In ShareActivity, the local variables that hold the WeChat and WeChat Moments share platforms have misspelled, half-pinyin names: "wchatshare" and "wchatpengyoushare". They are hard to read and search for. Please give them clear English names that match the platform constants they come from. Sharing must work exactly as before, with the same titles, image settings, listeners, toasts and share calls.

Two cases in the click handler each build share params, fetch a Platform and share with it. One calls ShareSDK.getPlatform(Wechat.NAME), stores the result in wchatshare, attaches an anonymous PlatformActionListener, then calls share(sp). The other calls ShareSDK.getPlatform(WechatMoments.NAME) and stores it in wchatpengyoushare. That name misspells "wechat" and mixes in pinyin for "friends". A rename changes nothing at runtime; the only reason for it is readability. I'll name the variables after the classes they come from, wechat and wechatMoments. That keeps them consistent with Wechat.NAME and WechatMoments.NAME and drops the redundant "share" suffix.

Each variable is local to its case block and is used only in two places: the setPlatformActionListener call and the share call. Renaming within each case is enough, and no two names can clash. I leave the listener bodies, the MyToast messages and the share params setup alone. I also leave the trailing space in the setImageUrl string untouched, because changing it is outside the scope of a rename. No behavioural test is needed. A compile and a manual share to each platform should confirm that both paths still reach share(sp).